In NewsAnzeigen, the methods that slide the sidebar in and out store the screen height in a local named CurrentWidth. The name says width but the value is the height, so anyone reading the animation code is misled about which dimension sets the offset. The local should be named for what it holds, and the animation behaviour must not change.

Both bar animation methods in NewsAnzeigen read getDisplayMetrics().heightPixels into a local called CurrentWidth. They then use its negation as the vertical offset of a TranslateAnimation. One slides the bar down from minus that value to zero after making it visible. The other hides the bar with GONE and then animates from zero to minus that value. The math is right; only the name is wrong. The comment above the slide-in even talks about screen height, which makes the mismatch clearer. I'm renaming the local to CurrentHeight in both methods. I'm not switching to widthPixels, because the translation is vertical and the height is the correct distance.

Each local is declared inside its own method, so the rename touches only its declaration and its one use in the TranslateAnimation call. Nothing outside those methods refers to it. The duration of 1000, setFillAfter(true) and the visibility calls stay as they are. This is a pure rename, so there is no behaviour to pin with a new test. A build plus a manual check that the bar still slides down fully from above the screen and back up is enough.